The loop in ActivitySave that rebuilds saved spreads from the database cursor names its per-row SavedSpread object with a profane and meaningless word. That is unprofessional in a codebase others read, and it says nothing about what the variable holds. The same cleanup is due for other unclear names nearby, such as parameters and locals that describe the wrong thing or carry stray suffixes. Please give these variables descriptive names. Behaviour must stay exactly the same: the same spreads load in the same order with the same cards and rotations.

In ActivitySave, the do/while loop over the cursor creates one SavedSpread per row. It fills in the date through a reused Calendar and sets the comment, the spread number, the deck and numberOfCards. It then calls newCards and reads one card/rotation column pair per position before adding the object to savedSpreads. The logic is fine. The only problem is the local variable's name, which is offensive and uninformative. I'm renaming it to savedSpread. That mirrors the type, reads naturally next to the savedSpreads list, and makes the add call self-explanatory.

The rename is local to the loop body, so nothing outside this method depends on it. I keep every column name and every call unchanged, along with the order of setNumberOfCards before newCards and the loop bound on getNumberCards().length, so the rows still map identically. I'm not restructuring the loop or caching column indices here. Mixing a behavioural change into a naming cleanup would make it harder to confirm that nothing shifted.

The same pass covers other unclear names that change along with this one. In DialogCustom, the checkboxes called whiteCost and rotateCost become whiteCheckBox and rotateCheckBox. In ActivityDivination, the dialog1 local becomes dialog. FlipAnimation's constructor parameter gone becomes shadowView, since it is assigned to shadow. The EndOfFlip and flip-callback parameters are renamed to position and cardNumber, and they are still passed straight through to fragmentSpread.cardIsChosen in the same order. Because only names change, there is no new behaviour to test. A useful check is that loading previously saved spreads still shows the same entries with matching cards and rotations, and that the project compiles with every implementer of the renamed interface parameters.